The post list in MainActivity misbehaves in two ways. When a page holds a post with no "link", that post is added and the rest of the page is silently dropped. Posts are also added to the shared list from the background task, not on the UI thread. A refresh tapped while an earlier request is still queued can let that stale request add its posts too. When a page fails to load, the next scroll should ask for that page again. Every post on a page should appear, only the latest request should count, and the tests should cover these cases.

Right now GetPosts.doInBackground adds each parsed Post straight into listaPosts, which the adapter also holds. That means the list changes off the UI thread. It then logs jo.getString("link"), which throws JSONException when the field is missing. The post that triggered it has already been added, but the loop ends and the rest of the page is lost. Also, the reader is only closed after the try, not in a finally.

My plan is for each task to collect its posts in its own list, novos, and to hand them over in onPostExecute, which runs on the UI thread. The log line switches to optString so a missing link no longer aborts the loop. I'll move the close into a finally. For refreshes, I'll keep the latest task in a currentTask field. getListaPosts on page 1 calls cancel(false) on it before clearing the list. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so its posts never reach the list even if its background work finishes. This is why the posts must be buffered per task and not written straight into the shared list: cancellation can only stop a merge that hasn't happened yet. I'll use cancel(false) rather than interrupting, because the work is a blocking read and it's enough for the result to be ignored.

I still need to check onPostExecute. It should append novos only on success, show "No results found" and hide the progress bar on failure, and leave pagina so that a failed page gets requested again on the next scroll.

For tests, ServiceTestBase needs a way to run the serial executor without idling the main looper. That's what drain() is for, with settle() built on top of it. The scroll test should show the list unchanged after drain and grown by two after idle, including the post that follows the one with no link. The refresh test should block SERIAL_EXECUTOR, click the fab twice, release it, and expect exactly 5 posts on page 1. The failure test should stop the stub, scroll, see "No results found", restart the stub, scroll again, and get page 2.